The dynamic CAS provider injection has two weak spots. If reading the ticket server response fails partway, the reader and HTTP connection are left open. A ticketServerUrl with no path segment fails with an obscure array index error instead of a clear configuration message naming the seed.

Right now the response body is built by looping over reader.readLine() and appending to respBody. Only after that loop succeeds do reader.close() and conn.disconnect() run, so an IOException in the middle skips both and leaks the stream and the connection. I'll put the read loop in a try with the close and disconnect in a finally, so they run on every path. The rest of the flow stays the same.

Later, the code splits ticketServerUrl on "/" and builds baseUrl from tokens[0], tokens[2] and tokens[3]. A URL with only a scheme and host gives fewer than four tokens, and that throws ArrayIndexOutOfBoundsException. I'll check tokens.length < 4 and throw an SSOException prefixed with seedName, saying the URL is missing the path. A test should cover a host-only URL and a read that fails midway.